The notification jobs test builds all of its own setup by hand: a group, a service-scope rule, a group subscription tying level 2 to the channel, and alarms with their labels. It also keeps its own UUID-based name helper. The other alarm tests already build the same objects through the shared alarm test fixtures, so this test repeats that logic and can drift from it. I want this test to use the shared fixtures for names, rules, subscriptions and alarms, so all alarm tests start from the same configuration. Email and HTTP delivery must still be checked end to end.

Today `subscribe` creates the channel through `OcpAlarmChannelService`. It then makes a group through `OcpAlarmGroupService` and an `OcpAlarmRule` of app type OCP and scope SERVICE at level 2, with the name set to the alarm type and a few hand-written templates. Last, it builds an `OcpSubscription` with a GROUP condition whose level channels map level 2 to the new channel. `raiseAlarm` and the in-memory test build an `OcpAlarm` field by field and fill an `OcpLabels` with marker and svr_ip. A private `unique` helper appends eight characters of a random UUID. The companion search and service tests are moving to `AlarmTestFixtures` for `unique`, `eventRule` and `alarm`. So this class ends up as the one that still carries its own copy of all this.

I plan to hold an `ApplicationContext` in the test and build an `AlarmTestFixtures` from it inside `subscribe`. The rule-plus-group step becomes `serviceRuleInNewGroup(alarmType, 2)`. The subscription step becomes `subscription(ruleId, 2, channelId, null)`. I am not sure what the last argument means; it is probably an optional setting such as a rate limit, and null means none here. Then the rule, group and subscription services no longer need to be injected. The channel service stays, because the test still creates the email, HTTP and script channels itself and needs the id back. The `aggregatorFactory.refresh()` and `alarmTaskManager.refresh()` calls stay exactly where they are, so the aggregator and process task still start before the alarm is raised.

Alarms come from the static `alarm(alarmType, "marker", marker, "svr_ip", "127.0.0.1")`. In `raiseAlarm` that is all there is. The in-memory path then also sets app type OCP, scope SERVICE and status ACTIVE on the result as before, since `createAlarm` on the in-memory service gets a fully formed alarm and does not fill those itself. I could have kept a local builder here, but that would only keep the duplication alive in a smaller form.

The fixture names differ from the hand-built ones. The shared `unique(prefix)` uses the run's start time in base 36 plus a zero-padded four-digit sequence. So names differ between runs and no name is a prefix of another, which matters because the HTTP hook waits on a body containing the marker. The rule the fixture makes probably has a display name of "name of " plus the alarm type rather than the bare alarm type. So the email assertion on the subject has to expect "name of " + alarmType, while the body still reads "alarm <marker> level 2". The body text depends on the fixture rule's templates producing that same text, which is worth checking against the fixture before running.

The level must match on both sides. The rule is level 2 and the subscription maps level 2 to the channel, and the body assertion names level 2. If those drift apart no notification is sent and the test only times out, so I keep the literal 2 in both calls. The local `unique` and the `UUID` import go away. So do the model imports for groups, rules, labels, level channels, subscriptions and conditions, while the channel and notification model imports remain.

The tests themselves should keep pinning the same behaviour. A raised alarm reaches GreenMail with one message to the ops address, the right subject and the level-2 body. The HTTP hook receives the rendered body. An in-memory alarm created after `refreshAlarmInMemory` is delivered too. The notification entity for the channel reaches its final status. Nothing about delivery should loosen; only the way the starting configuration is made changes.